Several coroutine-body and deferred-composable classes implement a project-local two-argument interface, `functions.SuspendFunction2`, not Kotlin's standard two-argument function type. Kotlin and Compose APIs that expect a standard two-argument function cannot accept them directly. They should be usable as ordinary two-argument Kotlin functions everywhere.

Today BitmapCacheWriter and its siblings extend SuspendLambdaBase and implement `functions.SuspendFunction2`. The same interface is also implemented by plain composable restart holders such as IconBox, ContentBuilder and ParamBridgeB, which have nothing to do with suspension, so the name is misleading as well. Anything typed against `kotlin.jvm.functions.Function2` cannot receive these objects without a wrapper. I'll implement `Function2<Object, Object, Object>` directly, not add adapters. The classes already expose a two-argument invoke, and adapters would only add allocations and indirection.

I still need to confirm that each class's existing invoke signature matches `Function2.invoke(Object, Object)` returning Object. I also need to check that SuspendLambdaBase does not itself declare a conflicting invoke. Every other implementer needs the same switch. After that, I should check whether `functions.SuspendFunction2` has any remaining users before dropping it. A test should check that each instance is a Function2, and that invoking through that type gives the same result as before.